HomeChartHelper no longer compiles against the current calendar, chart and tab-indicator code. The ChartCallback import uses a bare `chart` package. CalendarController's refresh-listener registration calls use names the controller no longer exposes, and the magic-indicator tab indicator is driven through an unclear one-letter method, `c`. The helper needs to build again against those classes. Registering and unregistering the refresh listener, and syncing the tab indicator with the selected tab, should keep working as they do today.

The helper imports ChartCallback from a bare `chart` package. It registers its refresh listener with CalendarController through `addRefreshListener` and removes it in `destroy` through `removeRefreshListener`. When a tab is selected, and again when tabs are refreshed, it calls `view.getTabIndicator().c(index)` and then `onPageScrolled(index, 0f, 0)`. The neighbouring code already moved to other names. SyberoBaseHomeChartHelper now registers with `addListener` and `removeListener`, and its listener field is typed `CalendarController.RefreshListener`. Other views call `notifyListeners`. So CalendarController's listener API is probably just `addListener` and `removeListener`. The `c` call pairs with `onPageScrolled`, which means it is the page-selected callback, `onPageSelected`.

I'll keep this to renames and not touch the logic. The listener is still held in the `refreshListener` field, so `destroy` removes the same instance it registered, and it still clears the field afterwards. The indicator still gets the select call followed by a zero-offset scroll in both places. ChartCallback should come from `com.oblatia.tools.dratevioWeight.chart`. I still need to check that this package really holds the class and that its callback signatures match how the helper uses them. A test should pin down that a refresh from the controller reaches the helper after setup and stops after `destroy`. It should also check that selecting a tab moves the indicator to that index.